The action base class has been reworked, and its old method names no longer fit. CloseItemAction and its sibling actions still override and call canEnable, perform and logName. They need to follow the reworked base-class API so the project builds again. Enabling, execution and logging behaviour must stay the same as it is today.

CloseItemAction extends ConditionalAction. It overrides canEnable, which first checks super.canEnable. It overrides perform, which bails out when canEnable is false. Its actionPerformed logs through logName and then calls perform. It also calls canEnable and perform on ImportAction2.instance, both as an enabling condition and to chain an import at the end of its work. The base API now calls these isApplicable, beforeAction and logExecution, so every override and every call site has to move together. Otherwise the @Override annotations fail, or the new base never calls the methods.

I am renaming in place and not adding adapter methods that forward the old names. A shim would leave two vocabularies side by side and would hide any override that was missed. Because the call into ImportAction2 crosses classes, ImportAction2 has to be renamed in the same sweep. So do the other ConditionalAction subclasses, such as OpenViewletAction, DeleteFilesAction and ExportAction. So do the BaseAction users like XsltExportAction, which also pick up renamed context checks. The method bodies stay the same apart from the renamed calls. A test should check that CloseItemAction's enabled state and its chained import behave exactly as before.